The download monitor in MoreFileActivity only leaves its polling loop at 100 percent or on a user cancel. When the download stops early, for example on a network failure, it keeps polling. The progress dialog never closes and no error appears. It should detect that the download has ended short and show the error.

The monitor thread sets bInDownload to true and polls multiDownload.getPercntInt() every 200 ms while it is below 100. When bInDownload is cleared by Back or onStop, the download is stopped and the loop is left. After the loop it calls fileScan and always posts HIDE_DIALOGPROGRESS. Nothing in the condition notices a downloader that has ended without reaching 100, so the loop keeps going. I'll add multiDownload.isAlive() to the loop condition so a finished-but-short downloader also ends the loop. This relies on isAlive reporting the downloader's own life; that is probably Thread.isAlive, which I should confirm.

Once the loop exits, I need to tell the cases apart. If bInDownload is still true and the percent is below 100, the download failed, so I post ERROR. Otherwise I post HIDE_DIALOGPROGRESS, which covers both completion and a user cancel. fileScan still runs first in every case. One edge case is a race where the percent reaches 100 just as the thread dies; re-reading the percent after the loop should handle it. The same loop appears in other copies of MoreFileActivity, so each copy needs the same fix. A test should kill the downloader at 50 percent and expect ERROR. It should also check that a cancel and a full download both still hide the dialog.